SubmittedCount does not parcel correctly. Its creator produces SubmittedDateCount objects instead of SubmittedCount, and its nested list is read back with the wrong creator. So passing a SubmittedCount through a Bundle or Intent breaks or yields the wrong type. It should round-trip as itself with its date-count children intact.

Right now the companion object CREATOR of SubmittedCount is typed as Parcelable.Creator<SubmittedDateCount>. Its createFromParcel builds a SubmittedDateCount and its newArray returns Array<SubmittedDateCount?>. Anything reading a SubmittedCount from a parcel through that creator gets the wrong class back. The parcel constructor has the mirror-image mistake. Its third argument calls createTypedArrayList(SubmittedCount.CREATOR), which currently returns SubmittedDateCount items anyway. That looks like two creators crossed over, probably copied from the SubmittedDateCount class.

I retype the companion as Parcelable.Creator<SubmittedCount>, return SubmittedCount(parcel) from createFromParcel, and return Array<SubmittedCount?> from newArray. Once that is done, the list read must use SubmittedDateCount.CREATOR so the children are still created as SubmittedDateCount. That relies on SubmittedDateCount exposing its own correct CREATOR, which still needs a look. writeToParcel is not part of this, but its write order should be checked against the read order: int, string, typed list. A test should write a SubmittedCount holding several date counts into a Parcel, reset the data position, and read it back with CREATOR. It should assert that the result is a SubmittedCount with equal fields and a list of SubmittedDateCount of the same size, including the empty-list case.